The softphone phone sub type is written as the bare number -999 across many presenters and screens: ConvPresenter, the conversation list, contact edit and display, buddy display, chat room members, the Genband edit template and the phone action dialogs. Several places need comments just to explain what -999 means, and nothing links the copies. Give this sub type one named definition that every place uses, so the code says what it means and the value cannot drift between call sites. Behaviour must stay exactly the same.

In ConvPresenter the literal -999 appears three times. Two are in the add-contact flows, which put it into the Bundle under ContactEditPresenter.KEY_PHONE_TYPE before firing GO_TO_CONTACT_EDIT_SCREEN. The third is getPhoneTypeForContacts, which returns -999 when ESetting.HaveSoftphoneType is on and the number is not numeric, and 2 otherwise. Other classes compare against the same literal. ContactEditScreen uses it to switch an entry into free-text softphone mode, and ContactDisplayPresenter and PhoneNumberActionsPresenter use it to skip number sanitizing. So any value written here and any value checked elsewhere have to match by coincidence.

The constant belongs on PhoneNumber, because subType is a field of that class and the Java callers can reach it as PhoneNumber.SOFTPHONE_CODE. A private constant in each presenter would keep the drift problem, and an enum would change the int-typed Bundle and constructor APIs. In ConvPresenter I probably only need to confirm that PhoneNumber is already imported. The Java ConversationListPresenter needs a new import. I'm leaving the 2 fallback and the other sub types (1, 5, 6 in the Genband template) alone, since this is only about the softphone marker. Comments that still say "-999" can stay, but they should probably point at the name.

The constant must keep the value -999. Contacts that are already saved, and anything else that stores or compares this sub type, depend on it. The constant should also be a compile-time constant so it can be used wherever the literal was. A test should check that PhoneNumber.SOFTPHONE_CODE equals -999. It should also check that getPhoneTypeForContacts returns that value for a non-numeric address with the setting on, and returns 2 when the setting is off or the address is numeric.